The response-unwrapping code in ClientReceiveInterceptor still casts every entry from an element's content list to Node before calling getText() or asXML(). With the dom4j version the project uses, these casts appear to be redundant. They add noise to already long lines and keep an import alive only for the casts. The code should read cleanly with behaviour unchanged.

Right now the interceptor parses the response document and takes the first content node of the error-code element. If that code is non-zero, it reads the first content node of the error-message element and throws a ServiceException with both strings. Otherwise it takes the first content node of the response element and sets its asXML() text as the new body. Each of those three reads wraps content().get(0) in a Node cast. The casts are probably left over from when content() returned a raw List. If the dom4j on the classpath types it as a list of Node, which I still need to confirm, the casts do nothing and the org.dom4j.Node import exists only for them. I'll drop the casts and the import, and I'll keep the chained calls as they are rather than pulling the lookups into helper methods. That keeps this a pure cleanup.

Behaviour must not move. A missing element still throws on content(), and an empty content list still throws on get(0). Both end up in the same parse-failure path described in the existing comment, and ServiceException is still rethrown untouched. A test should pin that a non-zero errorCode yields a ServiceException carrying the code and message, and that a zero code sets the body to the UTF-8 bytes of the first response child's XML.